A user who has already given the AI data consent still gets stopped by the per-book AI consent the first time the chat sends an interview turn for a book. That consent is asked for again, or the job fails, even though they have agreed to AI use of their data. Once the AI data consent is given, it should count as the open book's AI consent too, so the interview's next turn goes straight on to the membership check and the reply.

The interview turn starts by reading the MemoirState from the repository and calling MembershipRepository.requireAiConsent(context, state.getBookId(), true). Only after that does it reach queryMembership and then either the service backend or runInterview. requireAiConsent looks only at the book's own AI consent. So a user who has granted the app-wide AI data consent, but never the consent for this book, is held up at that first step. The two consents are tracked apart, and nothing links them on this path.

The smallest fix is to link them right where the turn begins. If DataConsent.isGranted(context) is true, I call MemoirAuthManager.grantAutoConsent(context, state.getBookId()) just before requireAiConsent, and then the existing check passes. I could change requireAiConsent itself to accept the data consent. But that function probably has other callers whose meaning I should not widen without looking at them. Granting the book's auto consent also writes the fact down, so later checks for the same book agree with it. If the data consent is not given, nothing changes and requireAiConsent behaves as before. The grant runs inside the existing try, so any failure in it goes down the same failure path as the rest of the turn. Whether grantAutoConsent is cheap and does no harm when the consent is already there still needs a look, since it runs on every turn. I also update the header comment to say that the data consent grants the book's consent.

A test should pin down two cases. With the data consent granted and no book consent, a queued interview job gets past requireAiConsent and reaches the membership check. Without the data consent, the turn is still stopped as it is today.